The test helper that taps a navigation drawer item and waits for the drawer to close jumps the clock forward in one step. Real devices draw frame by frame, so tests can miss message ordering a device would show. One example is a late list answer's fragment transaction, held behind a layout pass that waits for its frame. The helper should wait out the close the way a device does, so such ordering bugs surface in tests.

Right now drawer() performs the menu action on nav_view, advances ShadowSystemClock by 400 ms at once, and then idles the main looper a single time. With that one jump, every delayed message whose time has passed runs in a single idle. That hides the real ordering. On a device, a layout pass that waits for its frame keeps back the messages posted after it, such as the fragment transaction from a late list answer. Because the test collapses all of that, it cannot reproduce orderings that happen on hardware.

Instead I step time in 17 ms slices, 24 of them, and idle the looper after each one, which is roughly one frame each. That covers 408 ms, a bit more than the old 400 ms, so the 300 ms drawer close still finishes well within it. Tests that use drawer() should keep passing. A test that depends on the late-answer ordering should now show the behaviour a device shows, and I should check that such a test exists or add one.